Tapping a flash card deck in the recommended documents list does not open the deck as cards. It goes down the generic content path instead. A recommended deck should open in the flash card screen with its content id, the same way a deck found in search results does.

Today ContentClickListener's kind 8 handles a card in a content list in one of three ways. A priced item of an unpaid list shows the unlock popup. An item with kind 2 opens a test through CourseNavigator. Everything else starts an activity chosen by whether the type is "v" or "c", video or otherwise. A deck with type "f" therefore falls into that generic branch, so it never reaches FlashCardActivityNew. The search All tab already sends decks there with "content_ID", which shows what the target is. I'll add a branch for type "f" after the unlock and test checks, so locked items still get the popup. It starts FlashCardActivityNew with the conId as a string under "content_ID" and also passes courseId. I'll update the class comment to match.

The test signs Asha in and builds RecommendedDocActivity. It waits for the "Kinematics flash cards" row in the first list and clicks it. It then checks that the next started activity is FlashCardActivityNew and that "content_ID" is "2007".